Three places in the test suite open the main screen with the same code: grant the camera, storage and vibrate permissions the scan needs, then show the activity. That code is copied into SignedInCase, OlderCase and WalletSteps. When the permission list changes, every copy has to be edited and one is easily missed. The test suites should get this from one shared place.

Today SignedInCase.mainScreen, OlderCase.mainScreen and WalletSteps.mainScreen each grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE on the Robolectric application shadow, then call show(MainActivity.class, null). They all extend or call into AppTest, which already owns show and the screen bookkeeping. So the grant-and-show belongs in AppTest as a static helper.

I make the helper generic over the activity class instead of hard-wiring MainActivity. OlderCase sits in com.quadaren.xiche, not in com.zenravik.car, and it probably has its own MainActivity. A class parameter lets both packages reuse the helper. SignedInCase and OlderCase keep their protected mainScreen() and delegate to it. WalletSteps loses its copy, and RechargeTest, CardTest and VipTest call mainScreen(MainActivity.class) directly, since they extend AppTest. The now-unused Manifest and RuntimeEnvironment imports go, and the MainActivity import moves to where it is still needed. This changes no behaviour, so the existing wallet, VIP, card and scan tests should still pass unchanged. Their passing is what pins down the refactor.